AppController's process-lifecycle hooks and its observer registration use unclear single-letter names: `a`, `b`, `c`, `e`, `f`, `g`, and `ProcessLifecycleOwner.o.l.a`. Nobody can tell which callback shows the app-open ad on foregrounding. The callbacks and the registration should carry their real lifecycle meanings so the ad logic and its tests read clearly.

Right now AppController registers itself through `ProcessLifecycleOwner.o.l.a(this)`. It overrides six observer callbacks named `a`, `b`, `c`, `e`, `f` and `g`. Only `g` has a body: it decides whether the app-open interstitial shows when the process comes to the foreground, and its doc comment already describes that. So `g` is clearly the start callback. The five empty ones map to create, destroy, pause, resume and stop. I am renaming them to `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStop` and `onStart`, and the registration becomes `sInstance.mRegistry.addObserver(this)`. These names have to match the observer interface and the `ProcessLifecycleOwner` and registry classes the project compiles against, so those classes need the same renames or the overrides stop overriding. That is the reason to rename the interface rather than add wrapper methods beside the letters.

The `onCreate(LifecycleOwner)` overload sits next to `Application.onCreate()` but has a different signature, so there is no clash. Nothing changes behaviourally. AdsTest has to move to `sInstance`, `mRegistry.observers` and `app.onStart(...)`. Its existing checks should still pin down three things: the ad shows only on the third start, no second show happens while one is showing, and stale ads or an active interstitial block showing.